On the in-salon home screen, infinite scrolling loads the next page far too early. It fires when the user is still well away from the bottom, which wastes requests and makes the pagination threshold meaningless. The next page should load only when the user nears the end of the list.

The fragment builds an EndlessNestedScrollListener on beauty_nestedScroll with a threshold of three item heights. It gets that height from resources.getDimension(R.dimen.online_store_item_height) and then passes it through getPx(). But getDimension already returns pixels for the current density, so getPx() probably multiplies by the density a second time. On high-density screens the threshold becomes several times larger than intended, and loadNextPage fires early. The fix is to drop the getPx() call and multiply the raw getDimension result by 3. This keeps the original meaning of "three rows before the bottom". Switching to getDimensionPixelSize would also avoid the double conversion, but it changes float to int rounding with no real gain.

After this, getPx is no longer used in this file, so its import goes too. Other callers of getPx that feed it getDimension output probably have the same bug and still need a look. A test should check that the threshold given to the listener equals three times getDimension for the item height on a non-1x density.